The setup and dialog code in the photo-editing activity is hard to read and maintain. It is full of throwaway local copies of fields (photoEditorView2, myPhotoEditor, asd, behavior1 and similar), redundant casts, and an Object-typed variable that is cast back to AlertParams three times. The crop fragment's container id is also taken from a third-party library's resource class instead of the app's own. I want these paths rewritten to read directly and use the app's own resources, with no change to what the user sees or how editing, cropping, the exit dialog or the done button behave.

Right now the activity goes the long way round almost everywhere. The exit confirmation stores materialAlertDialog.params in an Object, casts it inline to AlertParams to set the message, and then casts it again into alertParams2 and alertParams3 just to set the "yes"/"Cancel" texts and their listeners. Initialization copies photoEditorView into photoEditorView2 before filling the PhotoEditorBuilder. It builds a CanvasEditor into myPhotoEditor, assigns that to photoEditor, and then keeps using the local. It reads the peek height through a local named asd and sets the sheet callback through behavior1. loadImageSource and showFragment repeat the same pattern with imageU, myPhotoEditor, editorActivityHost and fragmentTransactionBuilder. Every alias points at the same object as the field it copies, so they only add noise.

My plan is to use the fields directly and drop the extra locals. The simplest alternative would be to rename the locals, but that keeps the indirection. Where a local does add clarity, I keep it with a better name: layerGroup and shapeGroup stay because the switch statements read better with them, and the transactions become transaction and the crop fragment cropFragment. The params variable should be typed AlertParams from the start. That only compiles if MaterialAlertDialog.params is declared as AlertParams, so I need to check that field. The same applies to the done button: the casts of originalSizeStore.prefs to SharedPreferences can go only if PreferenceStore.prefs is already typed SharedPreferences, which I still have to confirm. The explicit casts on findViewById for photoEditorView and frameLayout can go because the generic findViewById infers the target type, as the other lookups in the same method already rely on.

One change is more than cosmetic. The crop fragment is added to com.karumi.dexter.R.id.container. Reaching into a library's R class for an id is fragile: it depends on that library exposing the id and on the resource merge producing the same value. I'll use the app's own R.id.container, which is probably the id the layout actually declares. I still need to confirm the layout defines container under the app's R.

For edge cases, ordering matters. photoEditor has to be assigned before callback, layers and shapes are touched, and that already holds when I assign the constructor result straight to the field. In the done handler, the null check on originalSizeStore stays. The store is created only when an image comes from a uri, so the field can be null, and reading it directly behind the same check keeps that guard. colorApplied is read after loadImageSource(false) as before, so compactMode still picks up whatever that call sets. The redundant repeat of zoomEnabled and clipping on the builder is harmless, and I leave it alone.

Nothing outside this file should need to change, since no public signature moves. If the field-type checks on params or prefs fail, those casts have to stay or the declarations need a look first. The import for the dexter R class may become unused once nothing references it.

Tests should confirm that behaviour is identical. The exit dialog should show the same message and the "yes" and "Cancel" buttons, wired to the same listeners. The editor should attach its layer and shape listeners. The main fragment should receive the same editor, the "main" category and colorApplied as compactMode. The main layout's bottom margin should still equal the sheet's peek height. Loading from a uri should put the crop fragment into the app's container. The done button should still read width and height when the store exists and skip them when it is null.